The card-field helpers in PayUtil that decide whether a given input is required for a card operation (CVV, name, card type, card number, phone, verify code, bank card number, expiry date, bank country, bank, bill address, password) all store their result in a local called `bo`. The name says nothing about what the value means, so the code is harder to read and review. Rename that local in every one of these helpers to something descriptive, consistently. Behaviour must stay exactly the same for every operation value, for a null operation, and for unlisted enum values.

There are twelve static helpers in PayUtil: needCVV, needName, needCardType, needCardNo, needPhoneNo, needVerfyCode, needBankCardNO, needExpireDate, needCardBankCountry, needCardBank, needBillAddress and needPassword. Each one opens with an ASMUtils.getInterface guard that returns early. After that it declares a boolean `bo` set to false and returns false when operateEnum is null. It then switches on the enum. ADD, UPDATE, CHECK, UPDATEPHONE and REBIND_CARD each read the matching field from card.inputCtrl_Add, inputCtrl_Update, inputCtrl_Check, inputCtrl_UpdatePhone or inputCtrl_RebindCard. Any other value falls to default and leaves the flag false. The method returns `bo`.

The problem is only readability. `bo` is a type abbreviation and says nothing about what the flag means. A reader has to scan the switch to see that it answers "is this field required for this operation". Because the same pattern appears twelve times, the vague name is repeated across a large part of the file. I want one descriptive name that reads naturally in the final return, so `isNeed` it is. It matches the need* method names and the needX fields being read.

I am keeping this a pure local rename. The twelve bodies plainly invite a refactor, such as a shared helper that picks the inputCtrl_* model for an operation, or returning directly from each case. That would be a larger change, though. It would touch the guard/early-return structure and would need its own review. Mixing it with a rename would make it harder to confirm that nothing changed. The same goes for the null handling of `card`. needBankCardNO returns false for a null card, but the others dereference card directly, as the comment on needCVV notes. Whether the others should gain the same check is a separate question I'd raise on its own rather than slip in here. The comment on needCVV describes behaviour, not the variable, so it stays accurate after the rename.

For edge cases, the rename has to be complete within each method. A missed assignment would reference an undeclared name and fail compilation, so the compiler catches partial edits. A leftover `return bo;` would also fail. The risk is mostly skipping a whole method, which would compile but leave things inconsistent, so I'll check that no `bo` remains among these helpers. The variable is local in every case, so no caller, signature or ASMUtils index changes, and nothing outside these methods needs updating. getBillAddressBitmap after them returns an int and is not part of this rename; I'll leave it alone.

Nothing else should change. Method names, parameters, the accessFunc indices 15 through 26 in the guards, the null-operation early return and the default branch all stay the same. The enum-to-field mapping stays the same too, including the needVerfyCode and needBankCardNO spellings, which are public method names and field names that callers may depend on.

Since behaviour must not change, tests should pin down the current contract rather than anything new. For each helper, build a CreditCardViewItemModel whose five inputCtrl_* models set the relevant field to distinct values. Assert that ADD, UPDATE, CHECK, UPDATEPHONE and REBIND_CARD each return their own model's value. Assert that a null operateEnum returns false. Assert that needBankCardNO returns false for a null card. If the enum has values outside the five handled ones, a test should check that they return false through the default branch. Those tests pass before and after the rename, which is the point.